Radial gradients come out with a distorted or misplaced quadrilateral in the special case where 1 + tan(tangentAngle) * k equals zero. In that branch, two of the four quad vertices land in the wrong place. The fill should be correct in this degenerate case, as it is in the general one.

In the branch where 1 + tan(tangentAngle) * k == 0, the general slope and intersection formulas would divide by zero, so quad vertices 1 and 3 are set directly and the other two vertices are derived from slope3. Right now vertex 1 is (x1, y) and vertex 3 is (x2, y). That puts both on a horizontal line through y. In this case the edge they belong to should run through x, so they should share the x coordinate x and take y1 and y2. The other two vertices already come from the slope3 line, whose intercept k33 = y - slope3 * x passes through (x, y), and from the perpendiculars through (x1, y1) and (x2, y2). With (x, y1) and (x, y2), the quad closes consistently with those intersections.

I keep the direct assignment rather than routing this case through the generic intersection math, because that math is exactly what breaks at the zero denominator. I am leaving k22 = x1 as it is, but it probably still needs a look for consistency with the corrected vertices. A test should drive inputs that make the condition exactly zero, for example tan(tangentAngle) = -1 with k = 1. Exact floating-point zero is fragile, so inputs must be chosen with care. The test should assert that vertices 1 and 3 are (x, y1) and (x, y2).